The category filter screen's view model still extends the old base view model from the presenter2 package and uses that base class's lifecycle and state-helper calls. That base class is being moved to the ui base package, and its API is being renamed. The screen needs to follow the move and the rename so it still compiles and keeps its loading, offline and first-start behaviour.

Today CategoryFilterViewModel imports BaseViewModel from the presenter2 package. loadCategories calls getStateHelper().showLoading() and sets state to "progress". onLoadError logs the error, calls showError() and sets state to "offline". The first-start flag is read from the arguments Bundle in the override of onViewCreated. The base class is moving to org.pritetix.ui.base, next to StatefulView. In the process its state helper's methods become showProgress and showOffline, and the argument-handling hook becomes onCreate(Bundle, Bundle). So this class has to follow that move, the same way ServiceSelectViewModel2 and VideoDetailViewModel are following it.

I rename the calls one for one rather than add compatibility aliases to the base class. That way the old names go away entirely. The new names also match the "progress" and "offline" state strings the class already stores. The ARG_FIRST_START handling stays as it is: firstStart still defaults to false when the arguments are null or lack the key. I still need to check whether the new onCreate runs at the same point the old onViewCreated did, because loadCategories may touch the view. I also need to check that nothing else in the class uses the old onAttach name. A test should pin down three things. firstStart is read from the arguments passed to onCreate. A load failure leaves state as "offline" with the offline view shown. A load in progress shows progress.